Each time the Eltenix activity is created, it installs a process-wide handler for uncaught exceptions that writes them to a file and then forwards them to the previous handler. When the activity is destroyed and recreated in the same process, for example after a configuration change, the handlers pile up in a chain. One crash then gets logged several times and passes through every layer. After the activity goes away, the handler setup should be the same as before it was created.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() into a local final oldHandler. I then set a new anonymous handler that writes the throwable out through a PrintStream and forwards it to oldHandler. Nothing ever undoes this. If the activity is recreated while the process lives on, the next onCreate sees the previous activity's handler as the default and wraps it. Every recreation adds one more layer, and each layer also keeps a reference to its dead activity.

I'll move both the installed handler and the previous one into fields, exceptionHandler and oldHandler, and restore the previous one in an onDestroy override before calling super.onDestroy(). I only restore when the current default is still our own instance. If some other component has replaced it since, putting oldHandler back would throw that component's handler away. In that case I leave it alone, which means a layer can still remain, but that beats dropping someone else's handler. A test should recreate the activity several times, then check that the default handler is a single wrapper around the original and that a crash produces one log entry.